On the TV home screen, the song items on each shelf do nothing. OK does not play them and MENU does not open the track menu. They show only the title, so two songs with the same name cannot be told apart. Also, after leaving a song and coming back, focus has no way to return to that exact row. Songs on a home shelf should behave like song rows elsewhere in the app. OK should play the shelf starting from that song, MENU should open its menu, the label should include the artist when there is one, and focus should return to the song after navigating away.

Right now HomeSectionLambda draws each shelf item as a focusable node. The label is the song's title, or the playlist's name for playlist items. The node carries a row focus requester and saves its key and index in the saved-position map when it takes focus. Nothing else is attached to a song, so OK and MENU go nowhere. The constructor already receives the HomePageActions value but does not keep it, which is why the item has no way to act. The song-row helper in PlaylistScreens already covers playing, the menu and the "song:<id>" focus key, and the home screen should match it.

I'll store `actions` in a field. For an index inside `section.songs`, I'll add a clickable that calls `actions.playSong` with a pair holding the shelf's song list and the index. That way the whole shelf becomes the queue and playback starts at that song, which is kind 11 of ClearHistoryAction. I'll also add a key handler that consumes every MENU event but calls `openTrackMenu` only on ACTION_UP. If it fired on both down and up, the menu would open twice, and letting the down event through could reach other handlers. Other keys return false so D-pad navigation keeps working. The song node then goes through `PlaylistScreens.keyed` with "song:" plus the song id and the row requester. That helper attaches the focus place and, when given a requester, that requester too. Because of this, `keyed` needs to lose its `internal` modifier. Playlist items keep the plain focusRequester path. I considered calling `songRow` directly, but this item sits inside the home list's own scaffolding: the saved positions and the per-row requesters. So attaching the same behaviour to the existing node is the smaller step.

For the label, I'll add " - " and the artist only when the artist is neither null nor empty. Otherwise a missing artist would print "null" or leave a dangling dash. One catch: when `focusPlaces` is unset, `keyed` returns the modifier unchanged, so the row requester would not be attached either. That needs checking on the home screen's path.

Tests should cover several cases. OK on the n-th song should replace the queue with that shelf and start at index n. MENU should open the menu once per press, and both down and up should be consumed. A song with no artist should show only its title. The key "song:<id>" should bring focus back to the song. Playlist items should be unchanged.